Across the app, many findViewById calls still carry explicit casts to the view type, such as (FrameLayout) or (WebviewControlPanel). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with behaviour left unchanged.

In this activity, initView casts the result of findViewById(R.id.web_container) to FrameLayout before assigning it to webContainer. The lazy getter getWebviewControlPanel likewise casts the lookup for R.id.webview_control_panel to WebviewControlPanel. findViewById is generic in the current SDK, so the target type can be inferred from the field being assigned. That makes both casts redundant. I drop them and rely on inference.

Nothing should change at runtime. The implicit cast still fails if the id points to a view of another type, and a missing view still gives null. The rest of getWebviewControlPanel stays as it is: the null check, setOnClickListener(this), and updateWebviewControlPanel.

The same cleanup goes across the other files. For example, setSupportActionBar in SignInActivity infers Toolbar from its parameter, so its Toolbar import becomes unused and goes too. A compile and the existing UI tests are enough to check this. No new test is needed.